The formatting tests call `formatLine` and `formatHeader` with bare integers (1 and 2) to choose between plain-text and HTML output. Someone reading the tests cannot tell what those numbers mean, and the tests quietly depend on particular values that could change. The tests should state the intended output kind explicitly by name. The asserted output must stay exactly the same, so the tests keep pinning down both the plain and the HTML export behaviour.

Today the test helper `html` passes 2 as the last argument of `frame.formatLine`, and the plain-text check passes 1. `formatHeader` is called with 1 for "t.txt" and 2 for "t.html". Going by the assertions, 2 yields HTML: the `<hr>` output, the `<pre>` block, and the span markup. 1 yields the bare "ka - a\n" line and the header that starts with "Tibetan Translation Tool v1.2". So these are export-mode selectors written as magic numbers. The production code probably already exposes named constants for them on `VisualToolkit`, as `EXPORT_PLAIN` and `EXPORT_HTML`. Since only this test file is touched, those constants must already exist, and I still need to check that their values really are 1 and 2.

I am swapping the literals for those constants rather than adding local constants in the test. That way the tests follow whatever values the toolkit defines and read as intent. I leave every expected string and every offset argument alone, such as `2, 2 + line.length() + 1` and `0, 7`, because only the mode argument is unclear. Every call in the file that passes a mode needs the same treatment, including the second `formatHeader("t.html", ...)` after the source text is cleared. That keeps the file consistent. Afterwards the existing assertions still pin down both modes: the HTML markup, the truncated `<pre>` header with " ...", and its absence for empty source.